Footer buttons added through the dialog footer builder get their ScalaUI button style from an unclear helper in an in-app messaging package. Buttons should be able to take a ScalaUI style set in code, just as a layout style would apply it, so the dialog component no longer depends on that package.

Right now addFooterButton builds a DialogFooterButton with only a context. It then calls l.I(this, 2132083250), which comes from app.inappmessaging, to apply the style, and only after that runs the caller's applier. That call is the sole reason the footer builder imports anything from app.inappmessaging. Its name also says nothing about what it does. The button already runs AttributeApplier(2, this) in its init to read XML attributes. So I'll add a setButtonStyle(styleRes) method on ScalaUIButton that sends the same applier through applyStyle. Style handling then stays in one component and isn't split across an outside helper.

The footer builder will construct the button with context and a null attribute set, call setButtonStyle with the same style id as before, and drop the import. The order must hold: the style goes on first and the applier runs after it, so caller settings still win. DialogFooterButton probably extends ScalaUIButton, which is worth checking, and any other callers of l.I still need a look. A test should check that a footer button gets the style's attributes, and that a value set in the applier, such as the text, overrides the style.